When a media detail row is read back from the database with no stored download status, the entity comes back with a download status of 5, not the neutral default. Because of this, untouched media looks like it is in a specific download state. A missing value should map to 0, matching how the upload status is handled.

In MediaDetailDao's cursor-to-entity read, each nullable column falls back to a default when cursor.isNull is true. For the column at offset + 6, setMediaUploadStatus falls back to 0. For offset + 5, setMediaDownloadStatus falls back to 5. So a row whose download status column is NULL comes out as 5. This is probably why freshly inserted or migrated rows show up as if their download were already in some state. The fix is to change that fallback to 0 so it matches the upload status. I'm not changing the entity's field default or adding a migration to backfill the column. The NULL case is only handled at this read site.

Non-null values still go through cursor.getInt unchanged, so real stored statuses are unaffected. I should probably check that the column order and the entity's own default for the download status agree with 0. I should also check whether any code deliberately relied on 5 for NULL rows. A test should insert a row with a NULL download status and assert that the entity reads back with 0, and also that a stored non-zero value still round-trips.